On the asset screen's record list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page and those records never appear. A failed load should be retried for the same page, so the list stays complete.

Today onLoadMore increments page before it calls recordList, so after a refresh the first pull-up asks for page 2. The request callback has no onError override; on success it fills the list and sets the counters such as tvTop2. When the request fails, nothing undoes the increment. The next pull-up asks for the following page and silently skips the one that failed. I could move the increment into the success path instead, but that means threading the requested page through the request and changing the existing comment's contract. Overriding onError in the same callback and decrementing there is a smaller change.

I guard it with page > 1 so a failed refresh, which requests page 1, never drops the counter to 0. I keep super.onError so the base callback still does its usual error handling. That base handling probably also finishes the refresh or load state, which needs a look. I also need the okgo Response import. A test should fail a load-more and check that the next pull-up requests the same page, and that a failed refresh leaves page at 1.